The sheet menu component in the DeLorean design system still uses the old style API: single-letter color and text-style slots, chained spacing accessors, the old icon-button composable and outdated parameter names on the label group, plain text and menu item models. Other components such as the header, selector and nav bar are moving to the named tokens and the new composables. The sheet menu should follow, so that it compiles against the current DeLorean API and keeps its look: white container, dark bold title, grey body subtitle, and the same paddings and gaps.

Today DeLoreanSheetMenu reads its container color from DeLorean.styles.color.o. DeLoreanSheetMenuContent pads its column with spacing.c().a() horizontally and spacing.b().a() vertically, and separates rows with spacing.d().a(). The title uses color.e with textStyle.j, and the subtitle uses color.g with textStyle.k. The close control is a ModelIconButton built from iconName, iconSize and showIconBackground. The menu items are built with a label field. These accessor names say nothing about what they mean. The rest of the design system, including the header, selector and nav bar, is switching to named tokens such as grey0, grey1000, primary200 and deLoreanStyle.*, and to the DeLoreanIconButton, DeLoreanTag and DeLoreanProfileItem composables. Once the old API is gone, this file will no longer compile.

For colors I map the container to color.grey0, the same value the header now uses for its background. The title goes to grey1000 and the subtitle to grey800. For text styles I pick deLoreanStyle.title2Bold for the title and deLoreanStyle.bodyRegular for the subtitle. DeLoreanPlainText now takes style rather than textStyle, so I rename the argument at both call sites.

Spacing is the judgment call. The selector and nav bar move to DeLorean.styles.spacing.spacingN.value, and that would work here as well. But the sheet has only three fixed values: 16dp horizontal, 24dp vertical and 8dp gaps. Those numbers are what the design asks for, so I write them as plain dp for now. That drops the unclear chained spacing accessors. A later pass could move them to the spacing tokens if we want every component to read the same way. The comment about the gap between header and options also needs updating. The Spacer is 8dp and Column's spacedBy adds 8dp on each side of it, so the gap is three times 8dp, and the comment should say exactly that rather than refer to the old accessor.

The icon button changes shape. DeLoreanIconButtonModel now takes icon and size, so I pass "x" and "iconSmall". The old showIconBackground flag has no counterpart in the new model. I still need to check whether DeLoreanIconButton draws a background by default at this size, because otherwise the close button loses its circle. DeLoreanLabelGroup renames its parameter from labels to models. DeLoreanMenuItemTokenModel renames label to title. The leading icon, leading illustration and caretRight trailing icon stay as they are.

ModalBottomSheet and SheetState are experimental in material3, so I add @OptIn(ExperimentalMaterial3Api::class) to DeLoreanSheetMenu. That keeps the build from warning or failing once the caller stops opting in. Some behavior stays unchanged. The require that options has between 1 and 5 elements stays, and so does its message. The width cap of 95% of screenWidthDp stays. The callback still receives an item's index in the list, so reordering or filtering options still changes which index each item reports. I also need to check that the local spacing value is not left unused, and that color and deLoreanStyle resolve in this scope.

A test should pin the visible result. A screenshot of the sheet with a title, a subtitle and a few options would confirm the colors, the 16dp and 24dp paddings, and the 8dp and 24dp gaps. A second screenshot with labels instead of a subtitle would cover the label group branch. A behavior test should check that clicking the third option reports index 2, that the close button calls onClose, and that passing zero or six options throws with the existing message.